On the group-buy detail screen, the struck-through original and market prices lose their other text paint flags, so they may render rough. If loading the detail fails, nothing tells the user. If a like request fails or errors, the screen's like state stays out of step with what the server has. All three need fixing.

When the detail response arrives, the code strikes through `textYj` and `textScj` with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so any flags it already had are dropped, probably including anti-aliasing. I'll read the current flags with `getFlags()` and OR the strike-through flag in, which keeps everything else. The catch around the parsing is empty, so a bad response fails silently. I'll call `showToast("加载失败")` there, matching how other errors on this screen are reported.

In the like handler, `isLike` is probably switched before the request goes out. When the server replies with a failure, only the message is shown. When parsing throws, nothing happens at all. In both cases `isLike` no longer matches reality. I'll restore it from `isDz` (1 if true, 0 if false) in both the failure branch and the catch. I still need to confirm that `isDz` really holds the pre-tap state and that the icon isn't changed before the response. A test should cover a failed like and a thrown exception, and check that `isLike` goes back to its previous value.